The menu click handler still casts its owner to the old quality-callback types in the latest-episode branch (2) and the media branch (4). The quality dialogs now use one shared callback type per flow, so these branches must use them to keep compiling and playing.

In the menu click handler, branch 2 casts `this.owner` to `StreamQualityCallback` before using the qualities list and a `LatestEpisodes` item. Branch 4 casts it to `MediaQualityCallback` for a `Media` item. Elsewhere the quality flows are moving onto two shared types. `QualityDialogCallback`, now in `app.listeners3`, serves the latest-episode dialogs. `QualitySelectCallback` serves media quality selection, and `DialogClickListener2` and `PlayerLaunchClickListener2` already take it. If the old names are retired or no longer match the owners passed in, these casts break the build or probably throw a ClassCastException at runtime.

The smallest fix is to change only the cast type in each branch. The field reads that follow stay as they are. Before settling this, I still need to confirm that the new types expose the same members the branch bodies use, and check what sets `owner` for branches 2 and 4. A test should open both menus and tap a quality, checking that no ClassCastException is thrown and that the dialog hides.